Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23 and 26. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The music-control code in the clock-launch fragment has several of these checks. The maintainer wants every such comparison to name the Android release it refers to, while each check keeps exactly the same threshold and behaviour.

In Frag_To_Launch_Clock, the handlers for play/pause, previous and next each check whether music is active through AudioManager. Inside each branch they test Build.VERSION.SDK_INT < 20. When that test holds, they build an Intent for SERVICECMD with a CMDNAME extra (CMDPAUSE, "play", CMDPREVIOUS or CMDNEXT), and for pause and play they also set isPlay. The magic number 20 gives no hint of why that version marks the boundary. The same pattern appears in other classes, so this is a readability and consistency cleanup, not a bug fix.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH. I will replace each literal 20 in this fragment with that constant and keep the strict less-than comparison, so devices on API 19 and below still take the broadcast path and API 20 and above do not. It is tempting to write LOLLIPOP here because that is the release most people think of next, but LOLLIPOP is 21. That would move the boundary by one level and change behaviour on API 20 devices. The constant has to equal the old literal, even though KITKAT_WATCH reads oddly for a phone feature. The other files get the same kind of mapping: 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O.

The constants are compile-time values, so the generated code should be identical. No new tests are needed beyond confirming that the project builds. Anyone reviewing should check each mapping against its original number. The remaining files that still use raw SDK numbers probably need the same treatment and still need a look.